The painting-task unlock reward callback still depends on the ad library's listener base class, while the other unlock callbacks are moving to the app's own ad manager listener contract. It needs to follow the same contract, so that closing the unlock ad keeps clearing the loading state and recording the unlock.

PaintingTaskUnlockCallback currently extends AdLoader.Listener from com.ixvonix.lib and overrides onClosed. In that method it hides the fragment's loading indicator through PaintingFragment.showLoading(owner, false) and then tracks "unlock" via ActivityTracker. The sibling callbacks (UnlockDismissCallback, RankingTaskAdCallback, UnlockAdCallback, SpecialCardAdCallback2) are switching to implement AdManager.AdListener, whose methods are named onRewarded and onAdLoadFailed. If this class keeps extending the old base, it is probably left out of whatever the app's ad manager dispatches. The close handling would then never run, and the loading flag would stay set.

I will make it implement AdManager.AdListener and rename onClosed to onAdClosed. I am assuming that is the interface's close callback; I still need to check that. Because it is now an interface and not a base class, any callbacks it declares that I don't override must have defaults, otherwise compilation fails. That also needs a look. A test should confirm that the manager's close event reaches this callback and clears the loading state.